Several launcher and result-view classes carry misspelled or misleading names: a `conext` parameter, a local variable `Pipe` that shadows its own type, `isMenuShwon`, a vague `ll`, and `displayResult` parameters named inconsistently across overrides. Clean these up so the code reads clearly and consistently, with no change in behavior.

In `BaseBerrisResultView.setup`, the first parameter is spelled `conext`. Inside the `onItemClick` listener, the item from `adapter.getItem(position)` goes into a local called `Pipe`, the same name as its class. That compiles, but it reads as if `consoleHelper.execute(Pipe)` were passing a type. I am renaming them to `context` and `pipe`. The parameter is probably not used in the parts of the method I'm touching, but I still need to check the rest of `setup` for any use of `conext`. Both names are local to the method, so callers are unaffected.

The same cleanup covers the related classes. `isMenuShwon` becomes `isMenuShown`. It is protected, so I have to search subclasses for references before renaming. `ll` becomes `bottomMenu`. The third parameter of `displayResult` becomes `keyCount`, and the second becomes `instruction`. `setEnables` gets `pipeManager` instead of the member-style `mPipeManager`. These are pure renames, so no new test is needed. Compiling the project and running the existing suite should confirm that nothing changed behavior.